Several GUI tests in the device management suite open the robot inventory dialog for robot tld(0) with the same four copied steps. Those steps are: switch to the Robots tab, select the tld(0) row at /dev/sg/c0t0l0, pick the inventory-robot menu item, and wait for RobotInventoryDialog to show. Because the sequence is repeated, any change to how the dialog is reached has to be made in every test, and the copies can drift apart. Each test should open the dialog through one shared step. What each test checks must stay exactly as it is today.

In this test class the same four-line sequence appears in at least three places: the helper that runs a volume inventory, mediaIdGenerationRulesAreOneForEachRobotAndBarcodeLength, and mediaIdPrefixNoteIsShownOnce. Each copy calls tab(frame, "Robots"), selectRead("tld(0)", "/dev/sg/c0t0l0"), menuLater on the node's app menu bar with "inventory-robot", and then showing(Class.forName("vrts.nbu.admin.common.RobotInventoryDialog")). The copies are identical, so there is nothing to reconcile. The only cost is duplication, and a change to the robot path or the menu key would have to be edited in each place. The other test classes are getting the same cleanup: the wizard tests share their walk to the device tree, and the media tests share the D00020 new-volume setup.

I'll add a small package-level method, inventoryDialog(), that runs the sequence and returns the Window, with a short doc comment. The inventory helper then calls it before pressing "Perform volume" and "Start". The two tests call it first and go on to their own tabs: DG_MEDIA_ID_GENERATION in one, DG_UPDATE_OPTIONS in the other. I'm keeping it as a plain method rather than a @Before setup, because many tests in the class never touch the robot inventory, and setup that opened the dialog for every test would change what those tests start from.

The method returns Window, which is what the callers already assign, so their later calls to tab(dialog, ...) and all(dialog, ...) keep working without casts. It declares throws Exception, which the callers already do. Ordering stays the same: the inventory helper still writes the extra slot lines to server state before it opens the dialog. No new assertions are needed. The existing tests, each still under its 60000 ms timeout, should pass unchanged, and that shows the shared step opens the same dialog as the copies did.